In the multi-action lambda, the pointer-icon branch and the layout-observation branch call helpers through opaque names such as E_2.a.a, C_2.d and C_2.J. This makes the callers hard to read and review. Those helpers should get descriptive names, and both branches should behave exactly as they do now.

Right now, on API 24 and up, the pointer-icon branch calls semantics.E_2.a.a(owner.a, icon). That is the shared instance's method that maps a Compose pointer icon to a system one and sets it on the view. Case 17 casts the delegate to semantics.C_2. If the node is in its own b collection, it hands node, C_2.J and a pa.a_2(7, node, layout) listener to the snapshot observer taken from C_2.d. The names say nothing about any of this, so a reader has to open each class to follow the code.

I'm renaming E_2 to PointerIconSetter, its instance to shared and its method to setIcon. C_2 becomes ObservedLayout, with owner and onChanged as its properties. Only names change: the SDK check, the contains guard and the arguments stay the same. Any other callers of E_2 or C_2 elsewhere still need updating, and the comment that mentions layout.J must be fixed too. Since this is a pure rename, compiling is the main check. A test could confirm that case 17 registers with the snapshot observer only when the node is in node.b.